Attendee names always appear first name first, even for events whose display format is set to last name first. Lists of attendees should follow the event's setting, putting the last name first when it asks for that, so that names read the way the event organiser expects.

Attendee has a no-argument getFullName, which probably puts the first name before the last, and callers use it whatever the event's format. I want an overload that takes the display format. When the format is "1", it builds the last name, a space, and the first name, trimming each part and treating null or blank parts as empty. For any other value, including null, it falls back to the existing getFullName, so current behaviour stays as it is. The edge case is both parts being blank: the result then trims to empty, and I fall back to attendeeName when it isn't null rather than show nothing.

The new attendee adapter already gets a displayFormat and calls getFullName(displayFormat), and it orders the initials the same way. A test should check "1" with both names, with one blank, with both blank and attendeeName present, and a non-"1" format matching getFullName().